When a CCID response header declares an out-of-range data length, the error message is currently built through the StaticHelpers.concat helper. It should read plainly as "Bad data length: " followed by the value, and Response should no longer depend on that helper package.

Response fills the 10-byte header first, then reads getDataLength(). A length field of 0x80000000 or more comes back as a negative int, so the guard rejects anything below zero or above MAX_BLOCK_SIZE by throwing CcidException. The message for that exception is put together by StaticHelpers.concat(dataLength, "Bad data length: "), with the arguments in reverse order. That makes it hard to be sure what the text will actually be, and it keeps an import from the unnamed package that this class needs for nothing else. The same cleanup is happening in the enums, Command and ScardContext, so Response should follow the same pattern.

The fix is plain string concatenation: "Bad data length: " + dataLength. After that the unnamed.StaticHelpers import can go. The bounds check itself stays exactly as it is, and so does the reallocation that follows it. A test should feed in a header whose length field has the high bit set, and then one just above MAX_BLOCK_SIZE. Both should throw CcidException, and each message should be "Bad data length: " followed by the signed value.